The pagination variables adapter for SubscriptionOffersQuery, like its sibling adapters, imports from the unclear short packages i6 and m6 and calls through holder objects such as Adapters. It needs to build against the Apollo Kotlin API that the rest of the project uses, under com.apollographql.apollo.api, where these helpers are declared differently. The JSON it writes must stay the same. An offset, before, after, first or last value is written only when present, and each key holds its value, which may be null.

Today toJson checks each of offset, before, after, first and last for Optional.Present. Only then does it write the field name and the value, through Adapters.present(Adapters.NullableIntAdapter) or Adapters.present(Adapters.NullableStringAdapter). CustomScalarAdapters and Optional come from i6 and JsonWriter comes from m6. In the Apollo API package the built-in adapters are top-level values, present is an extension on an adapter, and JsonWriter lives in the json subpackage. So the holder-object calls have nothing to resolve against, and I rewrite each call as NullableIntAdapter.present() or NullableStringAdapter.present() with the matching imports.

I could keep a small local Adapters object that forwards to the library, which would leave the call sites alone. That adds a second layer that has to be kept in sync, so I'd rather call the library directly. The same change runs through the sibling adapters: CountryRedirectVariablesAdapter, PaymentRecordAdapter, ProfileAdapter, and RoutePlanInputAdapter, whose names there are unclear single-letter forms. Any remaining file that still imports i6 or m6 needs a look too.

The behaviour must not move. The Optional.Present guards stay, so an absent variable is never written, and a present null still writes the key followed by a JSON null through the nullable adapter. The withDefaultValues parameter is still unused. A test should serialize a SubscriptionOffersQuery that mixes absent, present-null and present-value fields, then check exactly which keys appear and what values they hold. It should also compile the adapter against the library API.